The codebase describes one-argument callbacks with a home-grown `functions.Action` interface, while the rest of the code already uses Kotlin's standard function types. This keeps callers from passing ordinary lambdas straight through without adapting them. Callback types should use the standard Kotlin one-argument function type everywhere.

DragGestureHandler takes an `enabled` flag, a `MutableState` for drag state, and a `scope` callback typed as `functions.Action`. Its `invoke` copies `scope` into a local. When disabled it returns Unit at once, and otherwise it wires the callback into gesture detection. The only thing tying it to `Action` is the declared type of that field, the constructor parameter and the local. The callback implementations elsewhere (SettingsLambda, BranchLambda, WaveDrawer and others) are moving to `kotlin.jvm.functions.Function1`. If this handler kept `Action`, whatever builds it would have a type that no longer matches.

So I retype the field, the constructor parameter and the local to `Function1`, and drop the `functions.Action` import. Runtime behaviour should not change, because only the static type differs. The enabled/disabled branch and the null first callback slot stay as they are. I still need to check every construction site of DragGestureHandler and any other leftover `Action` users. A test should confirm that a disabled handler returns Unit without detecting gestures, and that an enabled one passes through the supplied `Function1`.